Searching is broken in two places. Searching saved bank cards by keyword returns nothing unless the keyword appears in every field at once: cardholder name, ID number, card number and bank name. It should match a card if any one of those fields contains it. Searching hotel cities ignores the hot/normal category for matches on ID or name, so results from the wrong category appear. Separately, when the city tables are refreshed for one category, the copy step pulls in every row from the temporary table. It should copy only rows of the category being refreshed, so the data stays correct.

The bank history query builds a WHERE clause where the card-type filter is ANDed with four LIKE tests on edit_ckrxm, edit_zjhm, edit_zfkh and yhkmc, all joined by AND. A keyword would have to be a substring of the name, ID number, card number and bank name at the same time, which almost never happens. So the search returns nothing. The intent is clearly "match any field." The hotel_city query has the opposite problem. It chains Id, Name and EnSimple LIKEs with OR and then appends "and HotFlag=...". Because AND binds tighter than OR, the HotFlag test only applies to the EnSimple branch, and Id or Name matches leak through from any category.

In both queries I keep the type filter at the top level and put the keyword tests inside parentheses joined by OR. For bank_history that means yhklx AND (any of the four fields). For hotel_city it means (Id OR Name OR EnSimple) AND HotFlag. Splitting this into separate queries and merging the results in Java would also work, but it adds duplicate handling and loses the single ORDER BY createtime desc. Parenthesizing is the minimal correct fix. Values still go through escapeSql as before.

The refresh methods for flight_city and hotel_city copy from the _temp tables with an unfiltered INSERT … SELECT, even though the surrounding code works per type. I filter the copy by type for flight_city_temp and by HotFlag for hotel_city_temp, using the same type value and escapeSql. That way a refresh of one category doesn't bring in or duplicate rows of another. I still need to check what the delete step before it removes, so that delete and copy cover the same set of rows.

Tests should cover several cases:
- A bank card whose keyword matches only its bank name is found.
- A hotel city of the wrong HotFlag whose Name matches is excluded.
- After refreshing one category, the target table contains rows of only that category from the temp table.